The adapters build their field-name lists through `s_2.H`, a helper whose name tells a reader nothing. The lists that decide selectName indexes should be built with a plainly named, recognisable list call, and the same call should be used in every adapter, so the intent is obvious to anyone reading them.

Right now FIELD_NAMES in CsatDetailsFieldsAdapter is built with `s_2.H(new String[]{...})` from an `N50.s_2` import. The order of that list matters: the comment says selectName returns positions in it and the switch depends on them. Using an unclear helper name here makes it hard to check that the result is just an ordered, fixed list. The name is the problem, not the behaviour. I'm switching to `N50.CollectionsKt.listOf`, keeping the same array argument and the same element order, so every index stays the same. I'm writing it fully qualified and dropping the `s_2` import rather than importing the new class.

The same pattern appears in many other adapters and parsers, including EvaluationSettingsAdapter, StaffFieldsAdapter, DailyPeriodParser and the simulation adapters. Some of them pass varargs and some pass an explicit array, so each one needs the same replacement and its stale import removed. I still need to check that `listOf` exists with both call forms. A test should check that FIELD_NAMES keeps exactly the seven names in their current order and that fromReader still maps each index to the right field.